Some screens call `singleClick` in infix form (`view singleClick { … }`) and call `setOnIntervalClickListener` with their own debounce interval. Neither compiles today. Both should work and keep the same quick-click protection as the other click helpers.

This file has a row of aliases, such as `setQuickClick`, `singleClick`, `onSingleClick`, `click` and `onClick`. Each one forwards to `setOnQuickClickListener(500L, block)`, so every alias fixes the window at 500 ms. `singleClick` is a plain extension, so infix call sites fail to compile. Nothing offers an interval-taking name except calling `setOnQuickClickListener` directly. Marking `singleClick` as `infix` is enough: it has exactly one parameter, and ordinary dot calls keep working. For the custom window, I'll add a thin `setOnIntervalClickListener(interval, block)` that passes the interval straight through. That keeps one throttling implementation rather than duplicating its logic. I won't validate the interval. Zero or negative values behave however `setOnQuickClickListener` handles them, and that still needs a look.

Elsewhere, some callers pass function references to `setOnQuickClickListener`. They probably need `block =` named explicitly so they resolve cleanly. I'll update those too.

Tests should pin down three things:
- the infix and dot forms of `singleClick` both drop a second click inside 500 ms;
- the interval variant drops clicks inside the given window;
- the interval variant accepts a click after that window has passed.